The new-route toast in RecordTimerTask is built by writing straight into the toast object's fields for its icon, gravity and offsets, then passing it to a static show helper. I want it configured through the toast's own public methods instead, so callers stop depending on its internal layout. It should look and behave the same: info icon on the left, near the top, 100 px down.

Right now the run method fetches the ic_info_black drawable and puts it into toast.mIcons[0]. It then sets mGravity to 48 (Gravity.TOP), mXOffset to -1 and mYOffset to 100, and calls ToastUtils.show with the formatted newRouteMessage, a 0 argument and the toast. Every call site that works this way is tied to the field names and to the index meaning of the icon array. That is brittle.

My plan is to use setLeftIcon(drawable), setGravity(48, -1, 100) and toast.show(message) instead. The values stay exactly the same, so placement does not change. Two things need a look. I have to confirm that the 0 passed to ToastUtils.show meant the default or short duration, so that toast.show with no duration keeps it. I also have to confirm that the instance methods exist, or add them in the toast class, and move any other callers that still touch these fields directly. A test should check that the icon, gravity and offsets applied match what the code set before.